When a user ticks "show location on map" in settings and the server refuses it, for example because no location is known yet, the error toast appears but the box stays ticked. The box should untick again so settings reflect the real state, as already happens for refused consent and feature boxes.

The error handler already shows the error toast and then reverts pendingConsentPreference if one is set. The consent and feature box listeners probably set that field before sending their request. The enableLocation listener does not. When logged in, it calls profilePresenter.setEnabled(flag) and returns true, so the tick is accepted before any answer arrives. On a refusal there is nothing to revert. Worse, if a consent box was toggled earlier, the stale reference would revert that box instead. The simplest fix is to record enableLocation as the pending preference before calling setEnabled, reusing the existing revert path rather than adding a separate one. The logged-out branch returns false and leaves the box unchanged, so it needs no tracking. I'll also widen the handler's comment to mention the show-on-map box.

The test should tick the SMS box and wait for it to be unticked. It should then tick the map box, see it checked, wait until it is unticked, and assert that SMS stays unticked. That pins down that the revert targets the map box only.